When a data-marker label is created, the label-created listener is handed the raw y value as text, not the text the label will actually display. If a series uses a label format, or a pie shows percentages, the listener sees unformatted numbers. Listeners should receive the formatted or percentage text the label would show, so that custom logic starts from what users see.

In ChartSeries, the label-content path computes `str`. When a format applies, it runs `format.format(Double.parseDouble(str))`, and percentage content for accumulation series probably goes through the same path. It then calls `onDataMarkerLabelCreatedListener.onLabelCreated(label)` and returns `label.mLabel`. But `label.mLabel` still holds whatever `setDataMarkerLabel` put there, which is `String.valueOf(yValue)` in XyDataSeries and `String.valueOf(yValues[i])` in TriangularSeries. So the listener never sees `str`. The simplest fix is to assign `label.mLabel = str` right before invoking the listener. The listener still gets the last word, and the return value stays `label.mLabel`. I prefer this to changing what each series passes into `setDataMarkerLabel`, because the formatting logic lives in one place. I'll also update the comments in XyDataSeries and TriangularSeries that say "default text".

The test should pin down two cases. A column series with label format "#" and values 10, 20, 30 should give the listener "10", "20", "30" rather than "10.0". A pie with Percentage content and format "0.0" should give "16.7", "33.3", "50.0". The existing funnel and polar expectations must keep passing.